A single-channel push effect reached through the engine's bridges should refuse host calls that break its lifecycle. That means starting before load, loading twice, stopping before a start, starting twice, or unloading twice. It should also refuse blocks longer than the maximum given at load, and any block after a short one ended the stream. Plugins should be able to rely on a sane call order instead of each checking it themselves.

The existing tests in SingleChannelBridgesTest cover correct use of the push and pull bridges: load, process, and compare the output. Nothing in them pins down what happens when a host misbehaves. A plugin such as PushSmoother probably just trusts the order it is called in. I want the bridge layer to keep track of the lifecycle state so every plugin gets the same guarantees. Checks spread across individual plugins would drift apart. There are two kinds of error. Calling in the wrong state is an IllegalStateException: start before load, a second load, stop before start, a second start, or a second unload. A bad block is an IllegalArgumentException.

The edge cases need care. With Host.info(1, 100), a block of 101 exceeds the maximum and must be refused. A block of 50 in a 100-long array is legal but ends the stream. After it, even a full-length block must be refused until a new start. Stop and then unload must still succeed, and only the repeated unload fails. The new test walks through exactly that sequence on one effect obtained via engine.getStaticPlugin. The other bridges and the wrapper these checks will live in still need a look, so the same rules probably apply to the pull side too.